Custom views read their XML attributes from TypedArray using hard-coded integer positions. These silently break if a styleable's attribute order changes, which makes the code fragile and hard to read. Attribute lookups should refer to each attribute by name, with the same defaults kept.

In UnderlineTextView's initAttributes, I read underlineColor at position 2, underlineVisible at 0 and stretchMode at 1 from the UnderlineTextView styleable. Those numbers only work because they happen to match the order aapt assigns the attributes in the declare-styleable. The same pattern appears in MinuteView, StockIndexLayout, NavigationMenu and RoundCornerImageView. If someone adds an attribute, reorders or renames one, the lookups shift without any compile error. The result is a color read as a boolean, or a default quietly used.

The generated R.styleable index constants already exist for this. I'm switching every lookup to UnderlineTextView_utv_c_underlineColor, _utv_a_underlineVisible and _utv_b_stretchMode. The defaults stay as they are: the existing underlineColor, true and 0. I'm not adding order-explaining comments, because those go stale as well. Behavior should be identical as long as the constants resolve to the old positions, which the a/b/c naming probably reflects. A test that inflates each view from XML with every attribute set and asserts the resulting fields would pin this down.